Several test classes need to run a step as a request from a logged-in user: the session and request are faked and the step runs inside ContextoFilter. Right now each test class does this on its own. PublicacaoProcedimentoTest has its own step interface and run-as-user helper, and ContextoFilterTest has its own proxy-based faking of servlet objects. I want a single shared way in the test environment to run a step as a given user and to fake servlet interfaces. Each class should stop carrying its own copy, so new integration tests can reuse it and these helpers stop drifting apart.

AmbienteJetty currently only gives tests contexto(), which applies WEB-INF/jetty-env.xml once per JVM so the H2 datasource and login service exist. The work of acting as a user is done elsewhere. ContextoFilterTest has a private simula that wraps Proxy.newProxyInstance, and it uses it to build an HttpSession backed by a map and an HttpServletRequest whose getRemoteUser, getSession and getPathInfo answer fixed values. PublicacaoProcedimentoTest declares a private Passo interface and calls a comoUsuario helper. Both classes are in the same package as AmbienteJetty, so I can hoist the helpers there as package-private statics. There is no need for a new utility class.

comoUsuario(login, passo) first calls contexto(), so the datasource exists before the filter looks up the user. It then fakes the session and request the way ContextoFilterTest already does, with the remote user set to login. Last, it calls ContextoFilter.doFilter with a chain lambda that runs the step. The chain's doFilter signature only permits IOException and ServletException, and I don't want the filter to swallow or wrap an assertion failure. So I catch any Throwable inside the chain, store it in a one-element array, and rethrow it after doFilter returns. Errors such as AssertionError are rethrown as Error, and anything else is cast to Exception. That cast holds because Passo.executa only declares Exception, so any other Throwable is already covered by the Error branch. This keeps JUnit's failure messages intact, and it also lets assertions run inside the user context, as the revocation test does with carregar. Passo becomes package-level inside AmbienteJetty, and simula becomes static with package access.

After that, PublicacaoProcedimentoTest drops its Passo and its reflection and servlet imports and calls AmbienteJetty.comoUsuario. ContextoFilterTest calls AmbienteJetty.simula and drops its own copy. The existing tests are the check: identificaOUsuarioLogado must still resolve "consulta" to Célio Consultador, and the publication tests must still pass when run as "admin".